The radio selection list converter, along with its selected and unselected siblings, currently inherits from the multi-selection converter. Its item-model hook is typed to that class's item type. The single-choice list converters should instead share a common radio-selection base, so their parsing isn't coupled to multi-selection specifics and the family compiles consistently.

Right now RadioSelectionListConverter extends RadioMultiSelectionConverter and overrides toItemModels, which takes a List<RadioSelectionItem>. It iterates each item and builds a RadioSelectionArrayItemModel from the id, title, message and selected flag. It then sets editable and checks isEligible. SelectedRadioSelectionConverter and UnselectedRadioSelectionConverter follow the same pattern. Those three are really single-choice list converters that happen to borrow the multi-selection parent. I want them all on a shared base, RadioSelectionBaseConverter, whose toItemModels hook works on RadioItem.

So I switch the superclass and retype the override's parameter and loop variable to RadioItem. The body keeps calling the same accessors: getId, getTitle, getMessage, isSelected, isEditable, isEligible. I still need to check that RadioItem exposes all of them and that the base calls toItemModels with that element type. Otherwise @Override will fail to compile. The convert entry point still delegates to convertRadioSelectionList, which presumably has to live in the new base. A test should parse a sample payload through each converter and pin down ids, titles, messages, selection state, editability and eligibility filtering.